The SDK cannot tell the server which app it runs in. The config has no way to supply the app id, app version and code, client type, or mobile country code. Also, if an app calls init without its own config, getConfig returns null, so later code has no settings to use. Every app should report these values, and a config should always be available.

Right now ImSdk builds an anonymous default SdkConfig that reports a protocol version of 1. getConfig, however, returns only the stored config field. When init receives a null configObj and no config was set earlier, that field stays null, and the default object is never used. The init javadoc even states that it stays null. I am adding getMcc, getAppId, getAppVersion, getClientType and getAppCode to SdkConfig, so the default has to implement them too. The obvious source is the app's own context, read through getContext. The MCC comes from TelephonyUtils. The app id is the package name. Version name and code come from PackageUtils in org.interlaken. Client type is fixed at 1.

I could store defaultConfig in init whenever configObj is null. I prefer to make getConfig fall back to the default when config is null. That way a config set earlier still wins, and calls made before init still get a non-null object. The default's getters call getContext, so they probably fail if called before init has stored a context. That is worth checking. The javadoc needs updating to describe the fallback. Every other SdkConfig implementation also has to add the five methods. A test should confirm that getConfig is non-null after init(context, null), and that getAppId equals the package name.